The wallet screen's view model no longer builds against the current billing, persona and Rx helper APIs. Its transaction source is typed as a clock rather than the billing cache it actually drives. Several upstream calls it relies on have been renamed or have changed shape. The schedulers' main thread is now exposed as a property instead of a method. I want the view model, and the factory that creates it, brought in line with those APIs so the payments screen compiles again. It should keep its current behaviour: loading the account once, following wallet updates, syncing transactions and handling errors.

Right now `WalletViewModel` imports `PersonaRepository` from `concurrency`, `applyScheduler` from `scheduling`, and `Clock` from `timing`. It declares `transactionSource` as a `Clock` and calls `transactionSource.fetch()`. Every chain except the upload-state one and the one in `start` ends in `observeOn(schedulers.main())` followed by one of the project's typed helpers, such as `subscribeMaybeBy`, `subscribeFlowableBy` or `subscribeCompletableBy`. None of these match what the surrounding modules expose now. The persona repository lives under `app.persona` and `applyScheduler` under `rxutils`. `schedulers.main` is a property. The transaction work is a catalog clear on a `ConfiguredCache`'s `source`, not a clock fetch. The calls into the other sources have also moved: the wallet source is read through `statusFlow()`, and the accounts holder exposes `getTopProducts()` instead of `transactions()`.

I'm changing the dependency type rather than wrapping the old clock. The injecting fragment is already being rewired, and a `ConfiguredCache` is what the transaction sync really touches. The constructor and the factory both get the new type so the two stay in step. For subscribing, I'll use rxkotlin's `subscribeBy` on the Maybe, Flowable and Completable chains instead of keeping three near-identical local helpers. I need to check the positional order. For a Maybe it is onError, onComplete, onSuccess, which maps onto `PaymentsErrorHandler`, `PaymentsRetryHandler` and `PaymentAccountLoadedHandler` in the order they are already passed. For a Flowable it is onError, onComplete, onNext, and the call sites that use named `onNext` stay unambiguous. `syncWallet` and `start` keep `subscribeSingleBy`, and the upload-state chain keeps `subscribeObservableBy`. I'm only touching what no longer fits.

The account-loading chain must keep `firstElement()`. Its handlers are written to see a single value and then a completion, and the comment there depends on that. Moving the source from `.source` to `statusFlow()` must not turn it into a stream that keeps feeding `PaymentAccountLoadedHandler`.

Two typing spots need care. `observeUploadState()` now comes back nullable, so I have to force it to non-null before subscribing. If it ever really returns null, that throws synchronously inside the view model's setup rather than being skipped, so the nullability at its source probably still deserves a look. In `start`, `paymentAccountSource.resolve()` no longer yields `Quadruple` directly. I'll cast it to `Quadruple` so it matches the handlers, which now take a plain `Quadruple` instead of the old generic form. A wrong element type would then show up as a `ClassCastException` delivered to the Single's error path, not as a compile error.

Outside this file, the handler classes (`PaymentAccountLoadedHandler`, `NewPaymentAccountHandler`) have to agree on the non-generic `Quadruple`. `PaymentsFragment` has to construct a `ConfiguredCache` for the transaction source and refer to the factory by its current name. Any other place that builds this view model probably needs the same constructor update.

A test should pin down several behaviours:
- The account source is consumed only once, even when `statusFlow()` emits repeatedly.
- Error, retry and loaded handlers receive the right callbacks after the move to `subscribeBy`.
- `syncTransactions` invokes `clearCatalog()` on the cache's source.
- A `ContinueSignal` failure there still bypasses logging and the error handler, while other errors reach both.
- The upload-state subscription still reports through `ToggleFlagHandler` on the emitting scheduler rather than main.